SimpleMoonWidget no longer builds, because the shared widget and weather APIs it depends on have been reworked. Its bind parameter type, the way it reaches the weather query singleton and the way it reads device-status events are all out of date. The widget should compile against the current APIs and go on showing weather and reacting to device-status changes as it did before.

Right now SimpleMoonWidget's bindWidget takes a WidgetBindInfo. It gets the weather manager through WeatherQueryManager.getInstance(), asks for weather with queryWeather, and in onDeviceStatusChangeMsg it reads event.getNames(). The shared layer has moved on. Sibling adapters now go through WeatherQueryManager.INSTANCE and read the changed names from DeviceStatusEvent.status. The bind signature now expects WidgetInfo. So I match those. Bind info becomes WidgetInfo, both manager calls go through INSTANCE, the fetch becomes addRequest with the same widgetId, null, 4 and weatherListener arguments, and the containsAll check runs on event.status.

I won't add a compatibility shim for getInstance, because the other widgets are switching straight over and a shim would keep two styles alive. One thing still needs a check: that addRequest calls back weatherListener the way queryWeather did. If it doesn't, the widget renders once with no weather and never refreshes. A test should bind the widget, deliver a weather result and confirm bindWeather runs. It should also post a DeviceStatusEvent whose status holds both watched names and confirm the widget redraws.